The helper window offers no way to start over except closing and reopening it. It also offers no way to switch the button layout for players whose game version puts plus and minus the other way round, and no way to rule out a DV the user already knows is impossible. I want a menu that resets everything to the start state and toggles between the international and the other layout. I also want clicking a DV in the overview grid to mark it as ruled out, the same as the calculator does. This matters because these are frequent actions during a play session.

HelperFrame builds a 5-by-16 grid of dvLabels, each a black, bold, centred JLabel, and then adds a DVCalculatorPanel. The labels have no listeners and the frame has no menu bar, so the grid is display-only and the panel's state can be cleared only by rebuilding the window. The positions set in DVCalculatorPanel.init() are the international layout, and nothing lets the user change that.

I'm adding an "Options" JMenu with a "Reset" item and an "International layout" JCheckBoxMenuItem. The checkbox starts checked because init() already lays things out that way. Reset calls dvPanel.reset() and then paints every overview label black again. Ruled-out DVs are shown in red on this grid, and the panel probably doesn't own these labels, so I don't leave the recolouring to the panel. The checkbox passes isSelected() to dvPanel.setInternational. For ruling out by hand, I attach a MouseAdapter to each label. It copies row and dv into final locals for the anonymous class, turns the label red, and calls dvPanel.removeStat(column, index). reset(), setInternational and removeStat all have to exist on DVCalculatorPanel. I'll check that removeStat hides the matching stat entry and that later recalculations don't paint the label black again.

The tests should pin down three things. Reset restores the level, the icon, the counters and all values, leaves every column showing 0–15, and leaves none red. Toggling the checkbox off puts each plus button to the right of its minus, and toggling it back restores the original order. Clicking attack DV 3 makes only that label red, hides stat(1, 3), and keeps it red after a later stat click.